In the personal information screen, two local variables in the age-range logic have names that mislead. The one holding the minimum age in months is called as if it were an end age. The flag that marks a minor age range has a name suggesting time. Rename them so they say what they hold, and leave behaviour exactly as it is.

In getSelectStrarDate the local is named endAge, but the method's own doc says it returns the minimum age for the selected range. If the text equals the first entry of ageRangeList it is 1. If the range's lower bound is 18 or less it is that bound times 12. Otherwise it stays 0. So it is a start age, and I'll call it startAge. Further down, where the request map is built, the boolean istime is true when the range text contains "-" and its lower bound parses to 18 or less. The comments around it already describe this as the minor check. Together with the first-entry case, it decides whether birthMonth, birthYear and the parent fields go into the map. isMinor says that directly.

This is a pure rename with no logic touched. The parsing, the <= 18 comparison, the redundant "? true : false" and the misspelled method name getSelectStrarDate all stay. Renaming the method would mean checking every caller in the project, which is beyond a local cleanup. Both variables are local, so nothing outside these methods changes. A test, if wanted, should pin the existing outputs. The first range gives 1 month, "16-18" gives 192, and a range whose lower bound is above 18 gives 0. The birth keys are present only for minor ranges.